The material header misbehaves in two cases. If a material has no instruction text, opening it crashes instead of showing an empty instruction area. And on the very first material of the first lesson, the "next" arrow is never hidden, even when that is the only material in the course, so users see an arrow that leads nowhere. A material without instructions should open normally, with blank instruction text and no "view all" button. The next arrow should be hidden on the last material of the last lesson wherever it sits, including the first position.

The header takes `instruction` and uses it twice without checking it: `instruction.indexOf(find)` decides whether `viewAllButton` becomes visible, and `instruction.replace(find, replaceChart)` builds `instruction2`, which is then flattened and passed to `Html.fromHtml`. A null instruction throws at the first of these. I guard both spots. When there is no instruction, the "view all" button only becomes visible if the text exists and contains the marker, and `instruction2` becomes an empty string. That keeps the later chain of `replace` calls and `setText` working without a separate branch, and the instruction view ends up blank.

The arrow bug is structural. The next-arrow check sits in the `else` of the "first group, first child" test, so at position (0,0) only `prevMaterial` is handled and `nextMaterial` is never looked at. The two decisions are independent, so I move the group/child computation out of the `else` and run it every time. The rule stays the same: if `childIndex + 1 >= childTotal` and the incremented group index is at or beyond `listDataMaterial.size()`, hide the next arrow. One consequence is that the `childTotal` lookup through `ApplicationDataContext.LessonSet` and `listDataMaterial` now also runs at position (0,0). It should probably succeed because that group is the one being displayed, but its ID key is worth confirming.

Tests should cover a null instruction: no crash, empty text, "view all" hidden. They should also check a non-null instruction with and without the marker. For the arrows, check a single lesson with one material, where both arrows are hidden. Check (0,0) with more materials after it, where next stays visible. Check the last child of the last group, and a last child with a following group, where next stays visible.